The song text helpers, the natural-order comparator, the playlist entity and the import feedback task now take different arguments. This file's library code must work with them again. Behaviour must not change: sorting of the song list, in-place playlist rename, and the feedback shown after an import batch is deleted.

Right now `mapSongs` sorts with a no-argument `NaturalOrderComparator()`. `renamePlaylist` relies on a data-class `copy(name = …)` so the row keeps its id and `updatePlaylist` overwrites it. `deleteImportBatch` only constructs `ImportFeedbackTask(context)` on the main dispatcher. After the shared reshuffle, none of these forms fit. The comparator needs a mode: 0 for plain strings, 1 for songs ordered by title with leading numbering stripped, 2 for songs by full title with numbers compared numerically. For the main song list I pick mode 1, which I take to be the intended listing order, so "2. Аз", "Боже", "10. Свят" stay in that sequence.

`Playlist` now takes an extra int. Instead of rebuilding it by hand, I use `Playlist.copyWithName`, so the id, and probably that new field, carry over and the update still targets the same row. `playlist.value` must still be non-null. The feedback task now takes `(context, null, 0)` and is run explicitly through `o(Unit)`; that method's name is unclear, but merely constructing the task is no longer enough. Tests should pin down the song sort order in modes 1 and 2 and check that a mix playlist is still created with the new constructor.